MainActivity's injected fields, such as the managers passed to the exit-account dialog, are not reliably set before the activity uses them. Injection should happen once, early enough for onCreate. The exit-account dialog should set its message with the builder's ordinary message setter, as the other screens do.

MainActivity carries @AndroidEntryPoint but extends BaseActivity directly. Nothing on that path registers field injection before onCreate runs, so auxiliaryFunctionsManager and sharedPreferencesManager may be unset when the body reaches for them. I'm adding a Java base class, Hilt_MainActivity, between BaseActivity and MainActivity. Its constructor registers an OnContextAvailableListener, which fires before onCreate. It overrides BaseActivity's inject() with an injected flag, so a repeat call does nothing and fields are assigned only once. I prefer this to calling inject() by hand inside onCreate, because then every subclass would have to remember the ordering.

The cast in inject() holds only if MainActivity also implements GeneratedComponentManagerHolder, and I still need to check what provides that. ProfileFragment gets the same base-class treatment. In this file, the exit-account dialog builder call moves from setMessage_2 to setMessage, matching ProfileFragment and INeedHelpDialog. A test should confirm the injected managers are non-null in onCreate and that inject() runs only once.